The refresh checks in the subscription tab tests run while each tab still shows only its first page. At that point, a tab that only stops the spinner, one that replaces its list and one that puts the new page on top can look nearly the same. The checks should run after the list has grown, so each tab's refresh behaviour is really told apart. The test helper for loading the next page also needs to finish all the loading it starts.

Today TrendSubsActivityTest calls refresh(tab) straight after the first page. For the trending tabs it expects the first page back. For the "sp" tabs it expects first, or first twice for CategoryFeedFragment2. Because the list is only the first page when refresh runs, "only stops the spinner" and "replaces with page 0" both give the first page. So the tests cannot catch a trending tab that wrongly reloads, or a replacing tab that wrongly keeps old rows. I move each refresh after nextPage. I record shown = items(tab).size() and then check sizes. A trending tab must keep shown rows. In the "sp" test the refreshed list must start with the first page, and its size must be shown + 50 for CategoryFeedFragment2 and 50 for the others. I read shown from the list rather than hardcoding it, because I am not sure exactly how many rows are loaded after nextPage.

This only works if nothing is still loading when refresh starts. The last scrollToEnd in nextPage shows the final row, which probably asks for the page after it. So in SubsTabs I make nextPage call loaded(tab) before it returns, and I update its doc comment. The unused ArrayList import goes away. ReaderSubsActivityTest gets the same reordering: AllFeedFragment must come back to exactly the first 50 rows, and its trending tabs must keep their rows unchanged.